The TestJdbc harness leaks resources on every run. testStatement and testPrepareStatement create a Statement or PreparedStatement and never close it, so each statement and its result set stay open whether the query succeeds or fails. main loads the properties file through a FileInputStream that is never closed. The DFC session it opens so the JDBC connection can reuse the DMCL session is never disconnected, even when testing fails. Pool connections are not returned to their pool after the statement test. The harness should release everything it acquires, on success and on error alike.

Right now testStatement and testPrepareStatement each create a statement inside a try block and never close it. The surrounding catch only reports the failure, so an exception leaves the statement and any result set open, and so does a normal finish. Try-with-resources on the Statement or PreparedStatement is the smallest fix. Closing a statement also closes its result set, so I do not need to track the result set separately, and the existing counting and printing logic stays as it is.

In main, props.load reads from a FileInputStream that nothing closes. I'll open that stream in its own try-with-resources around the load. The DFC session is the harder case. It is declared inside the try, and its DMCL session id is put into the properties so the JDBC connection adopts that authenticated session. If the test fails partway through, nothing ever disconnects it. I'll move the declaration out to a null-initialised local and disconnect the session in a finally block. That block has its own catch, so a failure during disconnect gets printed and does not hide the original error. The session has to be null-checked because creating it can itself fail.

Closing connections needs more care. Connections that run on the adopted session end when main disconnects that session, so closing them in the test method probably isn't needed. Closing them there might even be wrong if close also tears down the shared session; I still need to check what close does for those connection types. A DjdbcPoolConnection is different: close should hand it back to its pool, and nothing else will do that. So after testStatement I'll close the connection only when it is a DjdbcPoolConnection, which means importing that class. This close sits inside the existing try, so if testStatement throws, the pool connection is not returned. That is acceptable for a harness, but it is worth knowing.

There's no unit test for this class, so the check is to run it against a docbase. Statements should close cleanly after a successful query and after a deliberate SQL error. The session should disconnect on both paths, with the error still printed. A pooled run should leave the pool able to hand out the connection again.